The role-switch screen's message handler checks a bare literal, 191, to detect that the role update finished. Nothing says what the number means or ties it to the sender. Handler codes should be named and shared across activities, so replies are readable and can't drift out of sync.

In QieHuanJiaoSeActivity, the handler's handleMessage switches on msg.what. Case 191 carries the new user type in msg.obj and calls checkLogin with it. The only clue to what 191 means is the Chinese comment. The same pattern of bare integers runs through the other activities, such as PatientTypeActivity, PhysiqueActivity and PatientsWhereaboutsActivity. So the fix is a shared set of named constants in the config package, not a local constant per class. A local constant would still duplicate the value the controller sends and could drift from it.

Here I'm only swapping 191 for the named role-update-success code and adding the import. The constant has to be a compile-time int so the switch still compiles. Its value must stay 191, and the sender, probably OperationController, should use the same constant; that still needs a look. A test should post a message with that code and a userType string and check that checkLogin runs with that string.